LineupInjuryView, and several other views and view holders, refer to layouts and images by raw integer IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each reference should point to the named R resource, and behaviour should stay exactly the same.

Right now LineupInjuryView inflates its layout by passing 2131493190 and picks the shirt icon in setData with 2131624012 for the home side and 2131624011 for the away side. Nothing ties these literals to a resource name. They are only valid for one particular build of the R class, and if aapt assigns IDs differently they would point at the wrong resource or at nothing. The same numbers turn up in LineupSubstitutionItemView and PlayerView, so I can map them consistently. 2131624012 is R.mipmap.match_icon_player_start, 2131624011 is R.mipmap.match_icon_player_sub, and the layout is R.layout.match_lineup_injury_view.

I'll swap each literal for its R reference and leave the branching on isHome as it is. A shared helper for picking the shirt is tempting, but this is a pure rename and I want to keep it that way. The same cleanup covers the other views and view holders that carry raw IDs. Before I finish, I still need to confirm that every mapped name exists in the module's resources so the build fails loudly rather than pointing at the wrong resource. A quick rendering check should confirm the home and away shirts still look the same.